SeekBarProgressListener types its callback with the unclear ld.l_2 and cd.m_2 types, so Kotlin callers cannot hand it an ordinary lambda. It should accept a standard Kotlin one-argument function returning Unit, as the other listener classes in the package should.

Today the callback field and the constructor parameter in SeekBarProgressListener use ld.l_2<Integer, cd.m_2>. The constructor accepts a contravariant ld.l_2<? super Integer, cd.m_2> and casts it to the invariant field type. From their shape these look like a one-argument function type and a unit result. Their names are unclear, though, and they tie callers to types that Kotlin code does not naturally produce. DialogCancelListener is moving to kotlin.jvm.functions.Function0 in the same way, and the fragment helper is moving to the public FragmentTransaction API. So the direction is to rely only on standard, public types.

I'll swap in kotlin.jvm.functions.Function1<Integer, kotlin.Unit> for the field and Function1<? super Integer, kotlin.Unit> for the parameter. I'll keep the same cast so callers can still pass a wider lambda. The seek-bar override methods that call the callback still need a look. If they call a short method name on ld.l_2, they must call invoke instead, as DialogCancelListener will, and any construction sites need checking too. A test should check that a Kotlin lambda passed in receives the progress value when the seek bar changes.